PrebidBidder no longer compiles against the current mediation and bid APIs. The network-name helper on Waterfall and the native bid data type it relies on have changed names and accessors. The bidder should build again and keep its behaviour: the same log message for unsupported networks, and native bids completing immediately with their price and notifier.

Right now PrebidBidder does two things that touch outside APIs. For a network id it does not support, it logs an error that builds the network name with Waterfall.helper.nameOf. For a bid that is already native data, it matches NativeBidData and builds an OrtbBid at once from the nativeBidObject, priceValue and notifier properties, then calls bidCompletion with no error. Other code in the project is moving to Waterfall.helper.networkName, for example the adapter bid registry, which no longer uses NetworkNames.networkNameForUid. The native bid data type now appears to be BIDNativeBidData, with getter methods rather than Kotlin properties. So this file has to follow both changes.

I am only renaming calls here. The log text, the null arguments passed to OrtbBid, and the String branch all stay as they are. The comment that names the type needs updating too so it stays accurate. Any other value, including null, still matches no branch. I still need to check that the getters return the same types the OrtbBid constructor expects. A test should check that a BIDNativeBidData bid completes right away with the matching price and notifier and a null error.